When location permission is refused on the order detail screen, the user never gets the explanation dialog offering to open app settings. The screen just tries to locate anyway, whether the refusal can be asked again or is permanent. The explanation, GPS first since location is the main need, should appear whenever it applies, so users know why the feature fails and how to fix it. Separately, starting location more than once leaves the earlier location client running next to the new one. Each new attempt should replace the previous client cleanly instead of piling up.

In handlePermissionResult, both denial branches pick a message by calling permission.equals with a Manifest permission string. The argument is a String and the receiver is a Permission object, so this probably never returns true. As a result permissionStr stays empty in every case. By the method's own comment, an empty message skips the settings prompt and goes straight to a location attempt, so the explanations are effectively dead code. The checks also run as independent ifs, so if more than one matched, the last one would overwrite the earlier message.

The request here is a combined one. The companion fragment's comment says requestEachCombined emits a single Permission whose name lists the whole array, with location first. So the right check is whether permission.name contains a given Manifest constant. That rules out a straight equality on the name, since equality would fail on a combined name that lists several permissions. Because the combined name can contain several permissions, I chain the checks with else-if, so the first one in priority order decides the message. Fine location comes first and gets the GPS message. After that come coarse location or either WiFi permission, then phone state, then storage. I also note this in the doc comment so the reliance on the combined name is visible. The fragment gets the same fix, so the two screens behave alike.

There are edge cases. In the permanent-denial branch there is no coarse-location or WiFi case. A combined name without fine location, phone state or storage still leaves the message empty, and the code still goes to the location attempt. I keep that structure as it is. Since contains is a substring match, I should check that no requested permission name is a prefix of another that could match by accident. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are distinct strings, so they don't collide.

For startLocation, each call builds a new AMapLocationClient and assigns it to locationClient without releasing the old one. Repeated permission results or retries would then leave earlier clients alive, probably still delivering callbacks. Before building the new client, I call onDestroy on any existing one. Whatever other code tears down locationClient, for example in the activity's own lifecycle, still needs a look. If it destroys the client but does not null the field, a second onDestroy could reach an already-destroyed client, and I should confirm that is harmless.

A test should cover these cases:
- A rationale-type denial whose name includes ACCESS_FINE_LOCATION along with other permissions yields the GPS message and shows the settings prompt.
- A name with coarse location but not fine location yields the WiFi message.
- A permanent denial with only WiFi or coarse permissions produces no message and goes to location.
- Calling startLocation twice destroys the first client before the second one is created.